When a new page layout is created, the e-spot on each page location activity is meant to get its store ID from the owning store of the referenced object (category, product, or similar). When that object is missing from the lookup result, it should fall back to the page location's own store. Today the fallback never happens. New layouts whose referenced category is missing end up with an e-spot store ID of null, and the computed e-spot store ID is not applied in the other branches either. The e-spot should always carry the correct store ID for new layouts.

In the three branches that handle page location activities, the new-layout case calls PageLayoutComponentHelper.getESpotStoreId with the activity's store ID and the object's store ID. It then discards the result and passes the unchanged local storeId to espot.setStoreId. The category branch even carries a comment admitting that a missing category leaves the e-spot store ID null for new layouts, because storeId is reset to null at the top and never replaced. The helper's return value is probably the resolved store ID: the object's owning store when one is known, and otherwise the page location's. The other two branches likely also handle objects that may be absent from their lookup maps, so the same gap would apply there too.

The fix is to assign the helper's return value back to storeId before setting it on the e-spot, in all three places. I could instead pass the helper call straight into setStoreId. Reassigning the local is simpler, though, and keeps storeId consistent if anything later in the loop reads it. I also want to update the category comment so it says the e-spot store ID becomes the page location's when the category is missing. Existing layouts, where the activity ID is non-null and non-empty, are untouched because the block only runs when isLayoutNew is true. I still need to check what getESpotStoreId returns when both arguments are null, because that case could still yield null.

A test should cover a new layout (null or empty activity ID) whose category is not in the result map, and assert that the e-spot gets the page location's store ID. A second test should cover an existing layout and confirm its e-spot store ID is left as it was.